The modifier element that bridges the legacy text field to the platform text input system is written against placeholder types (a config source, a screen state holder, a screen repository, a generic modifier element and node) instead of the real Compose foundation types. Its update path also hand-rolls detaching the node from its old service adapter and attaching it to the new one. The element should build and update the real legacy adapting node with the real adapter, state and selection manager types, while keeping the rule that a node is detached from its old adapter before switching.

Right now the element takes a ConfigSource, a ScreenStateHolder and a ScreenRepository, extends ModifierElement<TextFieldModifierNode>, and creates a TextFieldModifierNode. These do not match what the legacy text field passes in: a LegacyPlatformTextInputServiceAdapter, a LegacyTextFieldState and a TextFieldSelectionManager. The node it should produce is LegacyAdaptingPlatformTextInputModifierNode, and the base class should be ModifierNodeElement. These types live in internal packages of compose foundation, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them from this package.

The present update() does the adapter swap inline. If the node is attached, it releases and unregisters the old adapter. Then it assigns the new adapter. If still attached, it checks that the new adapter's textInputModifierNode is null, throws through ErrorHelpers if not, and then sets the back reference. I could keep this logic, but it reaches into the node's adapter field and the adapter's internals. The real node exposes setServiceAdapter, which I expect handles the detach and reattach itself, so calling that keeps the invariant in one place. I need to check that setServiceAdapter really releases and unregisters the old adapter while attached and registers with the new one. That check matters because the KDoc above update says the old adapter must be released before the field is reassigned. The other two field assignments and the create() arguments stay as they are.

Edge cases worth a test: update on a detached node should just store the new adapter without registering. Update on an attached node should leave the old adapter with no node and the new adapter pointing at this node. Update with the same adapter should not throw or leave the adapter without a node.